Several identifiers in the teaching-class screens are misspelled. The callback that receives the room tokens is called "onTokentGot", and the countdown helpers in the activity and both class fragments are "countDownTcimer" and "countDownTcimer2". Comments repeat these typos. The names make the code harder to search and read, and the typo leaks into the view contract that other code implements. I want these identifiers and their comments spelled correctly everywhere, with no change in how token handling or the class countdowns behave.

At present the activity reads the ClassInfo extra, asks the presenter to init, and builds its view only once onTokentGot delivers the app id and tokens. If the class has not begun, it starts countDownTcimer with the gap to the begin time in milliseconds. Each fragment uses countDownTcimer for the pre-class wait and countDownTcimer2 for the three-minute wait that ends in the cancel-lesson dialog. Nothing is broken in behavior. The names are simply misspelled, and the comments describing the flow carry the same typos.

The countdown helpers are private, so I can rename them within each file: their definitions, the direct calls, and the nested call from the first timer's onFinish into the second. The comments that mention them need the same fix. onTokentGot is different because it carries @Override. The view interface that declares it must be renamed in the same step, and so must the presenter code that calls it, probably TeachClassPresenter. Any other implementers of that interface still need a look, or the build breaks. The lowercase countDownTimer method sits beside Android's CountDownTimer class and the mTimer fields. Java keeps method names and type names apart, so there is no clash. I am leaving other odd names alone, such as isTeacherFIrstInClass, to keep this rename focused.

Since this is a pure rename, the main check is that everything compiles. A test should also confirm that nothing else changed: tokens still reach InClassInfo and trigger initView, and the pre-class countdown still hands over to the three-minute wait only when the teacher has not joined.